On the collage screen's background panel, Done and Cancel behave the wrong way round. Cancel only closes the panel, so the chosen background stays instead of going back to the default white. Done should keep the chosen background and just close; Cancel should restore white.

Today the default onBackgroundDone in OnBackgroundChangeListener forwards to onBackgroundApplied, and onBackgroundReverted forwards to onBackgroundClosed. For the collage screen's BackgroundListener, whose own names are onApply, onCancel and onPickImage, this mapping sends Done to the re-apply path. Cancel goes to the plain close path, which drops the bitmap meant to reset the background. The cause is that the two defaults are crossed. Done should only close, and Cancel should apply the bitmap it receives, which is the default white.

I am swapping the two default bodies and rewriting their comments. I am also documenting on BackgroundListener that onCancel is what Done reaches and onApply is what Cancel reaches. Renaming the collage callbacks would fit their meaning better, but it would ripple into every implementor. I still need to check that the callers of onBackgroundReverted really pass the white bitmap. I also need to check whether any implementor overrides these defaults and relies on the old routing. A test should pin that Done leads to onBackgroundClosed and Cancel leads to onBackgroundApplied, each receiving the same bitmap.